We are moving the project to a newer major version of the HTTP client library, and the shared response handling in the base network data source no longer builds against it. It must compile on the new version and keep exactly the same success, error and cleanup behaviour.

Today `handleResponse` reads the status with `response.code()`, the payload with `response.body()`, and the error text with `response.message()`. These are Java-style accessor calls. In the newer library version, which is probably OkHttp 4, they are exposed as Kotlin properties, and the old call forms are flagged as errors. The fix is to switch to `code`, `body` and `message`. I could suppress the deprecation or pin the old version, but that only postpones the migration. The logic stays as it is: only 200 is treated as success. An empty body on a 200 throws "Response is empty!". Every other code goes to `handleError`, whose default throws with the response message. The `finally` block still closes the body on every path.

The dependency version bump and any other call sites that use these accessors probably need the same treatment, so I'll check those too. Tests should pin five cases: a 200 with a body returns the parsed value; a 200 with no body throws that message; a non-200, including another 2xx, reaches `handleError`; the default handler throws with the response's message; and the body is closed even when `parse` or `handleError` throws.